The grandpa fishing scene still reads its actor and its spine object through function calls, `actor()` and `spineObject()`. The rest of the arena code is moving to Kotlin property access for the same things: `actor`, `spineObject`, `isVisible`, `pseudoZ`, `name`, `lightModel`. As long as this scene uses the function form, it is out of step with the shared base type it extends and will probably stop compiling once that type exposes properties.

This scene should use the property form everywhere, and its behaviour must stay the same:
- walk and slow speeds
- home animations
- sounds
- slot setup and lighting
- the fishing state
- pausing
- fishing-controller lookup

Right now `GrandpaFishingScene` calls `actor()` many times and casts the result every time but one. It casts to `HumanActor` to set motion, gait and home animations, to `ArenaActor` for the sound pool and the landscape light, and to `WalkingActor` for `isStationary`, direction and the fishing controller. In `setupSlots` it calls `spineObject()` to clear the fish and glare attachments and set their color transforms. It then requests and applies the season color transform.

Each of these accessors just hands back an object the scene already owns. The codebase is switching such accessors to Kotlin properties, so both names become plain property reads here. The related code makes the same switch: `FishingSuccessScript` moves from `actor.spine()` to `actor.spineObject`, `SayCommand` and `TractorActor` move from `spine` to `spineObject`, and `lightModel()` becomes `lightModel`. This file has to follow, or it will call members that probably no longer exist as functions on the base type.

I'm keeping this as a mechanical rename. I could tidy things up while I'm here: the scene already holds `man` as a `HumanActor`, so the other `HumanActor` casts could reuse it. I could also pull one cast for `ArenaActor` and one for `WalkingActor` into locals. I'm not doing either. A property getter still runs on every access, exactly as the function did, so keeping the casts where they are keeps the evaluation order and the failure points unchanged. It also keeps the change easy to check against the rest of the migration. `world()` stays a function call, and so do `getVectorScale()` and `getDistanceMeters()`. I have no sign that those are part of this change, so I won't touch them.

A few details need care:
- The speed math stays as it is: vector scale times 19.2 for walking and times 12.3 for slow, each put into a `ValueRange` with equal bounds. It must not pick up any randomness.
- In `setupSlots`, the fish slot is hidden with an empty attachment and a color transform.
- The glare slots are cleared and zeroed through `ColorTransforms.create(0f)`, with the override flag set to true only for "glare".
- The light is applied on the "ground" layer at `actor.getDistanceMeters()`. That call has no cast, so the property needs to be typed so that the method still resolves.
- `slotOverrides.clear()` still runs after the slots are set.

Elsewhere, any other subclass or script that still calls `actor()` or `spineObject()` needs a look. The same goes for anything that overrides them. These are probably in the same arena package. `FishingSuccessScript` already reads `actor.spineObject` and `actor.lastMessage` on this scene, so `spineObject` has to be publicly readable here. I'll confirm the base class declares it that way.

For tests, the main bar is that the project compiles with no function-style accessors left. Beyond that, a scene test should check several things:
- After `initializeScene`, the walk and slow ranges equal the vector scale times 19.2 and 12.3.
- The actor is stationary, facing direction 2.
- The "fishing" state is in the world.
- The four sounds are prepared.

After `setupSlots`, the fish, glare and glare_in_bucket attachments should be empty. After `pauseFishing`, the gait should be "walk", the "fishing" state gone, and the cola and bucket sounds stopped. `getFishingController()` should still return the walking actor's controller.